Booking from an expert's detail page does not work: the consult button does nothing, and the day an expert takes appointments cannot be handed to the booking screen. That screen reads a ScheduleTime from the intent. Users need to pick a day and continue to booking.

PlusTimeInfo is its own class today. It wraps a JSONObject and repeats getTime, getWeek and getHalfDay, which read the same "time", "week" and "halfday" keys that ScheduleTime presumably reads. The booking screen expects a ScheduleTime in the intent, so a PlusTimeInfo cannot be passed there. It is also not Serializable, and a raw JSONObject would not serialize anyway. I could copy the fields into a fresh ScheduleTime at the call site. Making PlusTimeInfo extend ScheduleTime is simpler: it drops the duplicated getters and keeps a single json field, and that field now lives in the parent.

ScheduleTime becomes Serializable, with the json marked transient. Its writeObject and readObject write the JSON as UTF text and parse it back, and a parse failure is wrapped in an IOException. getState stays in PlusTimeInfo and now reads the inherited json, and because the field is package-private that works unchanged. One edge case still needs a look: writeUTF is limited in length, though slot JSON is probably small. ExpertDetailActivity also has to register its click listener on btn_consult. A test should round-trip a PlusTimeInfo through object streams, check that getTime, getWeek, getHalfDay and getState come back intact, and check that a null constructor argument still gives empty strings.